The layout code in CalFloatButton, and in the related CalKxButton, uses bare numbers for child sizes, gravity and layout rules. Values like -2, 17, 13 and -1 only make sense with a comment beside them, and most occurrences have no comment. The goal is for the centring and sizing intent to read plainly so the code is easier to maintain, without changing how the buttons look.

In CalFloatButton.buildViews, the image view and the text view each get a FrameLayout.LayoutParams built with (-2, -2), and gravity is set to 17. Only the image branch has a comment explaining that 17 means centred, so a reader of the text branch has to know the raw value. I'll use LayoutParams.WRAP_CONTENT for the sizes and Gravity.CENTER for the gravity. That needs an import of android.view.Gravity, and once the names say what they do, the explanatory comment can go. These are the framework's own constants, not local ones, so behaviour should not change.

CalKxButton has the same pattern with RelativeLayout. There, rule 13 with -1 becomes CENTER_IN_PARENT with RelativeLayout.TRUE. The badge's ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules also take RelativeLayout.TRUE instead of -1, so I'll update both files together for consistency. There is no new logic to test. A quick layout check that the image and text still sit centred, and that the badge stays top-right, is enough to confirm nothing shifted.